The auth screen does not build. The retry helper created when fetching a student fails is handed the anonymous Retrofit callback instead of the auth fragment. The Dkt login button is also bound to a listener class name that no longer matches. Both need fixing so the fragment compiles and retry and Dkt login work again.

Inside the anonymous Callback's failure(), `this` means the callback, not AuthFragment. So `new AuthRetryCallback(this, user)` passes the wrong object. AuthRetryCallback probably expects the fragment, so it can run the student fetch again for the same user. The same mistake appears in OpenAssignmentsFragment, IslandLoginRecommendationFragment, InterestChooserFragment and the pager activity, and there the fix is to qualify the receiver as `Outer.this`. I'll do the same here with AuthFragment.this. I won't go back to an inline lambda, because the other screens now route retries through these standalone callback classes.

The retryStudent method left on the anonymous callback may now be unused, and AuthRetryCallback has to reach a fetch method on the fragment that it can see. That still needs a look. I also need to bind uxDktLoginButton to the listener class under its current name and confirm that class takes the fragment. A test should make the student request fail, trigger retry, and check that the same user is requested again through the fragment. It should also check that tapping the Dkt button reaches the fragment's handler.